The widget configuration list can't show the goal groups used by the progress-tasks widget. When that widget's config screen gives goal groups with their tasks, the adapter doesn't handle them. It should list each goal's tasks with their title, the goal's theme color, and whether each task is selected, the same way the other widget types already do.

The adapter's row-building loop in ConfigAdapterView checks each group's type. For the task-detail widget's group type it casts each task to WidgetTaskDetailConfigTaskItem and builds a Row from taskId, title, the goal's themeColor and selected. Anything it doesn't recognise falls to the else branch, which casts the group to GroupOption and walks its members. So a WidgetConfigGoalItem from the progress-tasks config would hit that final cast and probably throw a ClassCastException, or at best be treated wrongly.

I'll add a dedicated branch for WidgetConfigGoalItem before the fallback. It walks goal.tasks and casts each to WidgetProgressTasksConfigTaskItem. That item exposes id rather than taskId, so the branch uses item.id, and it takes themeColor from the goal. I'm keeping the per-type branches instead of folding them into a common interface because the item types differ in field names. The progress-tasks config screen also probably needs to actually supply these groups, and the selection handling should be checked for that widget too. A test should build a WidgetConfigGoalItem with tasks and assert the rows carry the matching id, title, color and selected flag, and that GroupOption input still takes the fallback path.